In the batch-marking list, recycled rows can show stale content. A row with no answer image can show another student's picture, or a late load lands in it. A row with no item info or an empty score keeps the previous row's right/wrong icons and score. Each row should show only its own data.

In onBindViewHolder, when the answer has an image, Glide loads the first URL into holder.picIv. Otherwise I only call setImageBitmap(null). That leaves any pending Glide request on the view, so an earlier load can still finish and fill the view. For the marking icons and score, the existing comment admits the problem. If getItemInfoList() is null or empty, the first item is null, or the score is empty, batchMarkRightIv, batchMarkWrongIv and scoreTv are never set, so a reused holder shows leftovers.

My fix is to reset before branching. I call Glide.clear on picIv in the no-image branch, before nulling the bitmap. I also set both icons to the unmarked mipmaps, batch_mark_right and batch_mark_wrong, and clear scoreTv before the item-info check. The later branches then override these defaults as they already do. I prefer this to adding else branches at each nested null check, because it covers every path at once. A test should scroll a list mixing marked, unmarked and imageless rows and check that no row picks up another row's image, icon or score.